The geothermal gradient wizard step can only be pointed at a well by setting its private `wref` field through reflection, which is what the test for the wellbore tabs does today. Callers and tests need a normal, supported way to give the step its well up front. Without a well, the definition panel shows no wellbore tabs.

Today `XKria_Geothermal_Gradient_Wizard_Panel` has only an implicit no-arg constructor, and `wref` is a private field with no setter. The test `stepShowsATabPerWellboreInNameOrder` gets around this with `getDeclaredField("wref")` and `setAccessible`. That breaks only at run time, with a `NoSuchFieldException`, if the field is renamed, and it hides that the step needs a well before `getComponent()` builds the definition panel. I'll add a constructor that takes the `WeakReference<ObjWell>` and stores it as-is. The definition panel then receives that reference when it is first built.

I'll keep an explicit no-arg constructor so existing callers probably still compile. It should document that `wref` stays null in that case and the panel shows no wellbore tabs. In the test, I'll drop the reflection and the `Field` import and pass `new WeakReference<>(p.well)` directly. The test should still assert that there is one tab per wellbore, in name order. Other places that construct this step may want the new constructor, and I still need to look at them.